The opening hours shown for each event always come from Saturday's entry in the server data, whatever day it actually is. Users see the wrong hours on every other day. The shown hours should be those for the current day of the week.

In GetEventsJSON, dayOfWeek is hard-coded to Calendar.SATURDAY. The switch that maps the weekday to a two-letter key therefore always picks "sa", and that key's value becomes locOpen. The switch already has a case per Calendar weekday, starting with SUNDAY to "su". So the mapping is fine and only its input is wrong. I take the day from Calendar.getInstance().get(Calendar.DAY_OF_WEEK) and leave the switch alone. I also update the comments so they no longer promise "sa". Using the device's default calendar means the day follows the phone's local time zone, which is probably what a user expects. Near midnight, the day changes when the device's clock says it does.

A test should build an event with distinct values for every day key and check that locOpen equals the value for today's key. A shared helper that computes today's key the same way keeps the test correct on any day. Any existing test that puts an empty value under "sa" to drop an element should use today's key instead.